In the Zing Me integration, the string handed to Beldelin.thirdPartyLogin is stored in a local called userID, yet it is not a user id. It is a JSON payload built from credentials (appid, appsecret and uid in one path, an access_token in the others). The misleading name invites someone to pass a bare id or misread the contract of thirdPartyLogin. Rename it so each login path states plainly what it carries. Behaviour must not change.

In ZmeSdk there are three places that call Beldelin.thirdPartyLogin. Each one fills a List<String> with key/value fragments and turns it into a JSON string with BeldelinUtil.listToJson. One path uses appid, appsecret and uid, and the other two use access_token from zmeBase.getAccessToken(). The result goes into a local named userID and is passed with "zingme", autoRegist and listener. The name is wrong: the value is a serialized credential object, not an identifier. I rename the local to loginJson in all three places. It is a pure rename inside each scope, so the call arguments and the error branches (-100, -103 and the logout) stay as they are.

I keep the payload format and the thirdPartyLogin signature unchanged, because other SDK wrappers share that contract. XiaomiSdk builds the same kind of list and gets the same rename, so the naming stays consistent across providers. Other wrappers probably use the same pattern and still need a check, and a grep for "String userID = BeldelinUtil.listToJson" should find them. Nothing new can be tested here. At most, a test could confirm that the string passed to thirdPartyLogin for the access-token path is the same before and after, and a compile check covers the rest.